The static accessors that the background threads use to read a screen's state have names that do not match what they return. On the login screen, the "context" getter returns the deals state, the "navigator" getter returns the login info, and the "config" getter returns the user profile. Each screen also uses its own naming. The names should describe the data, the same way on every screen, with no change in behaviour.

In the registration thread, LoginScreen2.getContext(owner) returns screen.deals, getNavigator returns screen.loginInfo, and getConfig returns screen.userProfile. The thread passes getContext to the three-argument ServerRequest, calls setContext after a "Success" response, and passes all three to the DealsScreen constructor. The code works, but you have to read each accessor's body to learn what it hands over. That makes argument-order mistakes easy, since DealsScreen and ServerRequest take deals, login info and profile in that order. Other screens use different names again: getUser, getDealInfo and getSession on LoginScreen, and getNavigator, getProfile and getSession on AccountMenuScreen.

Renaming the underlying fields would be a wider change, so I am renaming the accessors to getDeals, getLoginInfo, getProfile and setDeals on each screen. This keeps every call site pointing at the same field in the same position. Here that means the ServerRequest call, the setter after "Success", and the DealsScreen construction. Because the old names disappear, every caller has to change together. That includes the deals, login, logout and login-screen threads, plus any that still need a look. A test should show the same objects reaching ServerRequest and DealsScreen as before, and the deals state being replaced by request.getAppState() after "Success".